The Home news tab does not reliably show its "latest" and video sections: the lists inside them are looked up in the wrong place and can come back null, which probably crashes the fragment or leaves those sections empty when the app opens on Home. Home should open cleanly and fill both lists every time.

Today initLatest and initVideo find latestLV and videoRV through the fragment's `view` field, by the ids main_home_latest_recyclerView and main_home_video_recyclerView. But those RecyclerViews belong to section layouts that latest1 and video inflate on their own, with a null parent, into a local `view`. Unless that section view is already attached under the fragment's root when init runs, the lookup probably returns null, and setLayoutManager then throws. Even if attachment happens first, the lookup depends on ordering that nothing in this class enforces.

I move each lookup into the method that inflates its section, on the view it has just created. That ties the field to the exact instance that gets shown and needs no search of the whole tree. I could instead search the root after the sections are added, but that keeps the ordering problem. I still need to confirm that latest1 and video run before initLatest and initVideo; otherwise the fields stay null. A test should start Main, reach Home, and check that both RecyclerViews are non-null, have a layout manager and an adapter set, and that the fragment starts without crashing.